The strings built for a position under each board transform depend on the order the steps were recorded. So the same stone set, seen through different symmetries or played in a different order, yields codes that do not compare consistently. Each transformed code should list its stones in a fixed order based on the transformed coordinates.

Right now the loop over the coders from getCoderList(boardsize) walks templist in whatever order it already has and appends each step's code to a StringBuilder. Since the coder changes coordinates but not order, every variant in zlist keeps the original move sequence. Comparing those strings, probably to pick one key for symmetric positions, then reflects move order as much as the position. The fix is to re-sort templist inside the loop for each coder, ordering by the coder's own output. Sorting once before the loop would not work, because each transform moves the points.

The comparator reads the first two characters of coder.code(step) as x and y. It lowercases them so that case, which probably marks colour, does not affect order. It sorts by x+y and breaks ties by x, which gives a total order on distinct points. This assumes every code has at least two characters. The sort reorders templist in place, which is fine because each iteration sorts it again. coder must become final so the anonymous Comparator can use it. I still need to check that Collections and Comparator are imported. A test should confirm that two move orders of the same stones, and their mirror or rotated versions, produce identical zlist sets.